The notification inbox helper currently mixes two jobs: inbox logic, and view-level handling for the approve/reject bar (toggling its visibility and wiring its buttons). That makes the helper harder to maintain and pulls view concerns into every caller. The bar's view handling should live in its own dedicated helper, and all the approval and notification fragments should use it, with no change in behaviour.

Today each approval and notification fragment calls InboxHelper.setVisibilityForApproveRejectView and InboxHelper.handleApproveRejectClick on the lnApproveReject layout. The calls come from three places: the approveRejectVisibility bus subscription, the hide-on-zero-selection branch, and the click setup that reads the selected objects when a button is tapped. These helpers only touch views, so I am moving them into a separate InboxViewHelper in the same co.sylenex.modul.notification package, keeping the same signatures. In this reimbursement notification fragment, that means adding the import and redirecting the three call sites. The same swap is needed in the TimeOff, AddEmployee, ReimbursementNeedApproval, TimeOffNotification and Overtime fragments, and in any other callers I find.

I keep the InboxHelper import, because the fragments probably still use its non-view functions. I will check that each file still references it and drop the import where it no longer does. I am not changing any visibility semantics. A zero count still only hides the bar, and showing it is still left to the approveRejectVisibility event. Keeping identical signatures lets the swap be purely mechanical. I would not leave forwarding wrappers in InboxHelper; I would rather have every caller move over now. A test should confirm that the bar hides at zero selection and follows the bus value, and that the approve and reject taps pass the right isApprove flag.